Answers with no body are unwrapped the same way whatever type the caller expects. An ApiResponse<Void> should still complete successfully. But a typed answer whose body is missing should fail with an HttpException rather than hand observers a placeholder that breaks their cast.

Right now RetrofitManager builds its converter from a plain GsonConverterFactory.create(). ResponseTransformer replaces any null body with its VOID_BODY instance, whatever T is. Its own comment admits this is only right for Void or Object observers; an observer of String or a DTO would get a Void and fail the cast. The transformer cannot tell these cases apart because T is erased at runtime. Taking a Class argument would work, but it means touching every call site. The type is fully known when Gson deserializes the answer, so I want a TypeAdapterFactory that fills in VOID_BODY only when the raw type is ApiResponse and its type argument is Void. It delegates to the normal adapter, then sets the body. The transformer can then treat every null body as an error, and the factory gets registered with the Gson in RetrofitManager.

One consequence is that a hand-built Single.just(ApiResponse<Void>) no longer gets the placeholder. The test therefore has to take its Void answer through a real Retrofit call, probably UserApi.sendCaptcha, and check that it emits one value with no error. It should also check that an ApiResponse<String> with a null body fails with HttpException.